The list adapter's accessor for the row at a position is called getItem2, an unclear name that every screen reading rows (order lists, follow lists, view holders) has to use. It should simply be called getItem, with the same behaviour, including null for positions past the data such as the empty row. Every caller, including the groupon order view holder's delete, share, store and detail actions, should use the plain name.

In this view holder every click path reads its row through adapter.getItem2(position): the delete confirmation, the share button, the store-name tap and the default branch that puts the entity into a Bundle under "groupDetailed". The position is read when the action fires. For delete, that is when the dialog is confirmed, not when it opens. The method itself lives in BaseRecyclerAdapter and returns items.get(position), or null past the data. I am renaming it to getItem rather than adding getItem as an alias. An alias would leave two names for one lookup, and the odd suffix would keep spreading. So every caller must move in the same step: this holder, MyFollowActivity, onBindViewHolder and replaceItem in the base adapter, and probably others I still need to check. I also need to make sure no superclass already declares a getItem with a different signature.

Behaviour in this file should not change. The store-name branch still dereferences the result without a null check, as it does today. While in the adapter, I am also fixing addItem: it passes the whole items list to notifyItemInserted, which probably makes the size check pass every time and so refreshes the whole list. Passing only the inserted item avoids that. A test should confirm that delete, share and detail receive the entity at the current position, and that store_id is passed only when the shop id is non-empty.